In the BrightCove network bridge, the stream that CreativeInfoManager.a returns is stored in a variable called creativeId. It is not an identifier. It is an input or output stream, the one handed back to the caller. The name misleads anyone reading the HttpURLConnection tracking logic. The bridge should name these values for what they are, with no change in behaviour. The same misnaming in the InteractiveMediaAds bridge should be fixed the same way, so the two bridges stay consistent.

Today the input-stream method passes "com.brightcove", the url, the possibly-null stream and the headers to CreativeInfoManager.a. It keeps the result as creativeId. When the connection is an HttpURLConnection and the result is an f, it logs it, casts it, puts it into NetworkBridge.a keyed by the connection, and calls a(httpURLConnection) on it. Then it returns it. The output-stream method likewise assigns its wrapped stream to a local creativeId and returns it straight away. In both places the name suggests an ID, but the value is a stream, which is why instanceof f and the cast look puzzling. I'll rename the input-side variable to wrappedStream. On the output side the local does nothing, so I'll return the CreativeInfoManager.a call directly and skip a second rename.

This is purely cosmetic. The branch condition, the map insertion, the log text apart from the variable it prints, and the return value all stay the same. The null-stream path still reaches CreativeInfoManager.a, and the existing comments still hold. The InteractiveMediaAds bridge has the same pattern and gets the identical edit. Other bridges probably share it too, and they still need a look. Existing tests should pass unchanged. A test worth keeping would confirm that an f returned for an HttpURLConnection ends up in NetworkBridge.a and is returned as-is.